The deprecated `inflate` and `bind` helpers in the layout binding classes do not call `ViewDataBinding` consistently. Some call `I(...)` and `g(...)`. Others call `ViewDataBinding.inflate(...)`. None of these matches the internal inflate and bind entry points that the classes should delegate to. Every generated binding should route through the same clearly named `ViewDataBinding` methods, so the helpers keep working and are easy to read.

In this binding class there are two deprecated `inflate` overloads and one deprecated `bind` overload that takes a component. They delegate to `ViewDataBinding.I(...)` and `ViewDataBinding.g(...)`. The names are unclear, and they don't match what some sibling bindings call. The activity bindings use `ViewDataBinding.inflate(...)` instead. I'll point the inflate overloads at `ViewDataBinding.inflateInternal` and the component `bind` at `ViewDataBinding.bind`, keeping the arguments exactly as they are. The parent-less overload still passes null with attach false. The other overload still forwards `root` and `attachToRoot`. `bind` still passes the component, the view and the layout id, in that order. Each result is still cast to `LayoutMonthDetailItemBinding`, so a view bound to a different layout still fails with ClassCastException, as the comment already says.

This has to happen in every binding class at once, not just here: `DialogInputTextBinding`, `LayoutMonthDetailInfoItemBinding`, the appointment, card editor and business analysis activities, and probably more. Otherwise some files will reference method names that no longer resolve. I should check that `inflateInternal` and the three-argument `bind` really exist on `ViewDataBinding` with these signatures. Some activity bindings return without a cast. Whether that still compiles depends on `inflateInternal` being generic, and that needs a look. The obvious test is a compile of all bindings, plus a check that each deprecated helper inflates or binds the right layout and attaches only when asked.